The photo selection screen handles some failures silently or wrongly. When the camera comes back "OK" but no usable photo can be found, the editor does not open and the user gets no feedback at all. Worse, the permission callbacks treat any result as a grant unless it is exactly one denied entry. So a partly denied multi-permission request, or a cancelled request with empty results, still opens the camera, albums or gallery screen without the needed permission. The screen should ask the user to pick a photo in the first case and open nothing in the others.

In the capture branch, a null or unresolvable URI from the returned intent makes `FileHelper.getPathFromUri` or the code around it throw. The empty catch swallows that, so the editor stays closed but the user sees nothing. The cancelled branch right next to it already shows "Please select your photo" with `Toast.makeText`. I want the catch to give the same message. I'll use the base `showToast` helper, which the tests exercise from a worker thread, and I'll update the comment to say the user is asked for a photo.

The permission handler for request codes 0, 1 and 2 only sends the result to super when `grantResults.length == 1` and that single entry is denied. Anything else falls through to `startActivity`: two results with one denied, or the zero-length array Android delivers when the dialog is interrupted. I could widen the condition inline in three places, but a small static helper that requires a non-empty array with every entry `PERMISSION_GRANTED` reads better and keeps the three branches the same. Checking only `grantResults[0]` would miss a denial in a later slot. Empty must count as not granted, and the helper's length check covers that. The denied path still defers to super, as it does today.

Related hardening is going in alongside this. `AlbumsActivity` should treat a null `listFiles()` (no storage permission) as empty. `BaseActivity` should unregister its finish receiver in `onDestroy`, so a destroyed screen is not finished by the broadcast. `CameraView.releaseCamera` should remove the preview even when no camera opened. `ShareActivity.showInterstitial` should tolerate a null ad when ads are off. The tests should pin down three things: a grant/deny pair for request 0 opens nothing, an empty result for request 1 opens nothing, and a destroyed `PhotoSelect` is not finishing after the broadcast.